The email registration dialog fragment sets its dialog style with a bare 0 and needs a comment to explain that this means the normal style. Its view lookups also cast every findViewById result to ImageView, Button, CheckBox, EditText or TextView. The same fragment exists in several variants, and they handle these points inconsistently. The code should use the framework's named normal-style constant, drop the casts that serve no purpose, and match the other variants, so that it reads cleanly and gives no lint noise. Runtime behaviour must not change: same theme, same views bound.

Today newInstance creates the fragment, sets its arguments, and calls setStyle(0, ResourcesUtil.getStyle("pd_sdk_main_dialog")). A comment is needed to explain that 0 is DialogFragment.STYLE_NORMAL and that the look comes from the named theme. initView and the email-code dialog setup then look up each widget by a resource id from ResourcesUtil.getId, and each result is cast explicitly. back becomes an ImageView, regist a Button, show and agreement CheckBoxes, url a Button, email and pwd EditTexts. In the code dialog, dialogRegisterButton and dialogGetCodeButton become Buttons, email_code_input an EditText, btnImageBack an ImageView and userMailInput a TextView.

Nothing is broken. The problem is readability and noise. The magic 0 hides its meaning behind a comment. The casts are redundant because findViewById is generic in the SDK this probably builds against, so the return type is inferred from the field it is assigned to. Lint and the IDE flag every one of those casts. Other variants of this fragment are getting the same cleanup. One of them currently routes the value through a throwaway local int set to STYLE_NORMAL. Leaving this copy different would keep them drifting apart.

For the style, I pass STYLE_NORMAL unqualified. The fragment extends BaseDialogFragment, which probably extends DialogFragment, so the inherited constant should resolve without an import. If it does not, that class hierarchy still needs a look. I could write DialogFragment.STYLE_NORMAL in full, but the other variants use the short form, and matching them matters more. The named constant makes the "style 0" half of the comment unnecessary, so I trim the comment to the part that still adds something: the look comes from the named theme. A local variable like the one in the other variant adds nothing, so I avoid it.

For the casts, I just remove them and let inference pick the type from each field's declaration. This only works if findViewById has the generic signature in the compile SDK the project uses, so I check the compileSdk setting before relying on it. I also check the field declarations. If any field were declared more loosely than the old cast, the inferred type would become that looser type. That is harmless here, because the value only ever reaches the field anyway. Failure behaviour stays the same. If a layout id ever pointed at a different widget class, the generic call still inserts a checked cast at the assignment and throws the same ClassCastException the explicit cast would have. A missing id still yields null, exactly as before.

Nothing outside this file has to change for it to compile. The other fragment variants are being cleaned up the same way in their own files. That covers STYLE_NORMAL in newInstance and uncast lookups in initView and in the email-code dialog block. The remaining lookups in this file that I am not touching should still get a look so the cleanup is complete.

Since this is a pure refactor, a test should pin down that nothing observable moves. The fragment from newInstance should still report STYLE_NORMAL as its style and carry the pd_sdk_main_dialog theme. After initView, every field should be non-null and of the expected widget class. Opening the email-code dialog should still bind the register button, the get-code button, the code input, the back image and the mail text, and the countdown should still attach to the get-code button.